The cards list and the payment choice each carry their own copy of the same card-screen behaviour: opening the add-card form over the screen, reloading the cards once that form closes, and disposing the pending load when the screen finishes. Both also pin the actor's localization manager to the bare LocalizationManager type, so neither can be used from a flow whose presenter uses a more specific manager. I want that shared behaviour to live in one place and both screens to accept any localization-manager subtype. This lets the cards list be opened from the side menu's payment item and lets callers find out which payment was picked.

Today CreditCardsController extends ChildFlowController directly. It holds its own `loading` Disposable, an `addCard()` that builds an anonymous AddCreditCardController typed on LocalizationManager, an `onCardAdded` that clears `childController` and calls `load()`, and a `beforeFinish` that disposes `loading`. SelectPaymentController has the same field and an equivalent `addCard`. Its type parameters are `TActor extends OrderListPresenter<LocalizationManager>`, so an actor built over a subtype such as `OrderListPresenter<SomeManager>` does not fit. Java generics are invariant, and that is the real limitation.

I'm moving the shared part into an abstract CardsFlowController in the same package. It is parameterised by `TLocManager extends LocalizationManager`, the actor, the child manager and the view type, and it declares `load()` as abstract so that `onCardAdded` can call back into each screen. The add-card child is then typed on `TLocManager` and not on the bare base type. I considered a helper object held by each screen, but both screens already inherit from ChildFlowController and use `childController`, `client`, `clientProcessor` and `logger` directly. An intermediate base class keeps that code unchanged and avoids extra plumbing.

In this file the class gains a leading `TLocManager` parameter and extends CardsFlowController with CreditCardsScreen as its view. Its own `loading`, `addCard`, `onCardAdded` and `beforeFinish` go away, along with the imports only they used. The existing `load()` stays and now implements the abstract method. It presumably already assigns `loading`, which now resolves to the inherited field, but that assignment still needs a look. Any code that names `CreditCardsController<A, C>` with two type arguments breaks and must be updated or rely on the diamond. MainController's new PAYMENT side-menu entry uses `new CreditCardsController<>(client)`, which relies on inference against the three parameters. SelectPaymentController gets the same treatment plus its `onChosen` callback.

Tests should check that adding a card from either screen reloads the list once the form's relay emits. They should also check that finishing the screen disposes an in-flight load, and that the side-menu payment item opens the cards list.